The JavaScript-exposed network-name call (DtGetNetworkName) reaches the Android context through a chain of single-letter fields (tunnel.a.a). Nobody can tell what each hop is. Readers should be able to see which object holds the activity, and the call should keep returning the operator name as it does now.

Today bq0 keeps a vx1 in a field called tunnel. It fetches the TelephonyManager through tunnel.a.a and returns getNetworkOperatorName(). The name "tunnel" is wrong for the vx1 itself, and the two "a" hops hide what they reach. From context, the vx1 looks like a bridge object. It holds a tunnel, and the tunnel holds the activity. So I rename the field and constructor parameter to bridge and read bridge.tunnel.activity. The same descriptive renaming is going on elsewhere, for example oe1's a/b/c becoming reservation/start/stop.

This only works once vx1 exposes a field named tunnel and its type exposes a field named activity. Those renames, and every other reader of those fields, need updating together, or the build fails. Behaviour should not change. The same system service is queried and the same string is returned. A test only needs to check that execute() still returns the TelephonyManager's operator name.